The platform manager has no way to reach the platform's registrar, meaning its local service registrations and the devices it knows. Callers need one shared registrar per platform, created on first use, rather than each building its own.

Today PlatformManager is a singleton that holds lifecycle listeners, remote settings, an appId and a feature map reachable through getFeature. Nothing on it gives callers the registrar from the discovery package. Code that wants to register local services or look up known devices would therefore have to construct a registrar itself, and separate callers could end up with separate, diverging copies.

I'll keep one private discovery.RegistrarService field and expose it through a synchronized getter that creates it lazily. Building it lazily means platforms that never touch discovery don't pay for it. Synchronizing the getter stops two threads from racing to create two instances, much as getInstance already does. A test should check that repeated calls, including concurrent ones, return the same instance. The registrar's own construction and behaviour still need a look.